On the feed, tapping a post's report button right after a pull to refresh, before that row has finished loading its own data, does not send the report. The user should see "Report sent" as usual. Fast taps on fresh rows are normal, especially after a refresh, so a report made at that moment should not be lost. It also should not fail just because the row's background reads have not yet answered. The report button should work from the moment the row is shown.

In the PostsAdapter view holder constructor, the per-row state is reset next to the progress bar lookup: mIsClaped becomes false and mNumOfClaps becomes 0. mIsReported is not set there. It only gets a value once the row's own read about whether the user has already reported the post comes back. Until then the report click handler sees the field's bare default. It is probably a boxed value that is still null, so the handler either throws or takes the wrong branch and no report goes out. This only shows when the tap lands in that window, which is why a normal test that idles everything first never hits it. The fix is to start mIsReported at false next to mIsClaped, so a new holder has a defined "not yet reported" state. The read can then overwrite it when it answers. Blocking the button until the read arrives would also work, but it adds UI state for no gain. I should still check the click handler to see how it uses the field.

The test has to reproduce the timing exactly. Eve follows a series and has one post, and MainActivity starts on the feed fragment tagged "2". I fire the SwipeRefreshLayout listener through reflection, then run the main looper one task at a time. I stop as soon as the RecyclerView gets a new adapter, so the per-row reads are still pending. I measure and lay out the list by hand, click report_button on position 0, idle, and assert that the latest toast is "Report sent".